The codebase carries explicit casts that the compiler already gets from the declared generic types, in places like setSections, the Pref reads, and other files. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In this view, setSections gets Arrays.asList(section) cast to List of SectionListView.Section of ICalendarUIModel. The preference reads cast pref.get(key, -1L) to Long and pref.get(key, "") to String. The cast on setSections adds nothing, since Arrays.asList of a section already infers the list type the method expects. The Pref casts are redundant only if get is generic in its default value, returning the default's type. That is probably the case, but I still need to confirm Pref's signature before I drop them. If get is generic, the call site still carries a checked cast to Long, so a wrong stored type still throws ClassCastException inside the existing try, and the fallback to -1L keeps working.

The same cleanup goes through other files: Filter, FinanceDataManager, PracticeFragment and adapters where the getter's generic type already matches the target. There is no logic to test. A clean compile with no new warnings, plus the existing behaviour of reading single or comma-separated ids, is what should stay pinned.